The council plan screen can load a sample plan, but it cannot actually ask the council to plan today. The view model has also fallen behind the current data types, flows and DAOs, so it no longer fits the rest of the app. I want the screen to start a real council run for today from the day's constraints: the task text, the budget, last night's sleep and the current training. The resulting plan should record the life-state version it was based on and expire at the end of the day. It should then appear on the screen the same way any stored plan does.

Right now the view model wires four database flows into one combined plan state: inventory, life state, the plan for the captured date, and persona preferences. It merges them with the store slot through a combine transform and a PlanLoader. Besides stored plans read through the plan flow, the demo fixture is the only way anything plan-like gets into the screen, and it writes a whole state straight into the slot. There is no path from the screen to the real planner. The file also uses names that no longer match the rest of the code: the Collector and FlowSource flow types, a ScopeHolder inventory DAO read through a context field, a persona DAO standing in for the plan DAO, PlanAction, CouncilEvent, PlanGoals, IgnoreRecord and Tone. The constructor also declares locals before calling super(), which has to move to the top.

First I bring the wiring in line. The flows become kotlinx Flow values. The inventory, knowledge and preferences DAOs are cast to their Impl classes so I can reach their database for createFlow. The plan query reads from unifiedPlanDao, cast to PlanLedgerLoader, and still re-runs on writes to plan_actions, execution_ledger and unified_daily_plans. PlanLoader now takes LifeStateMetadata and PlanWithActions and parses ExpressionStyle, so the combine inputs keep their order of inventory, life state, plan and preferences. The demo fixture needs the new nine-argument InventoryItem with user 1, HouseholdAction, CouncilStatus.PLAN_READY, DailyConstraints, and kotlin.Pair entries mapping roles to ExpressionStyle.

For the run itself, I take the current AgentCenterState from the plan state holder instead of querying again. It already carries the constraints and the stateVersion, and the stateVersion matters because a later confirm checks the plan against life_state_metadata. I could push the result into the store slot the way the fixture does. I won't, because planDay stores the plan through its tables. That write already re-triggers the plan flow, so the screen picks it up without a second route and nothing can drift between the two. The call is launched in the view model's scope so it is cancelled with the screen. It receives the container as the service, today's date, the stateVersion, and an expiry set to the start of the next day in the system zone, in epoch millis.

On edge cases: AgentCenterState defaults constraints to an all-null DailyConstraints, so the goal and the current training can be null. I pass empty strings for those. Budget and sleep hours go through as they are, possibly null, and planDay has to accept that. The date used by the plan query is captured when the view model is built, while the run uses the date at call time. Near midnight those can differ, so it needs a look to make sure the stored plan lands on the date the screen is observing. The expiry should follow the local zone, so DST days get the real next local midnight rather than a fixed 24 hours.

Other places need checking: the plan state holder field has to expose getValue typed as AgentCenterState. The UI needs an action wired to the new entry point. The fixture's source should still read as a sample, since isSample keys on council_demo_fixture.

Tests should pin several things. Null goal and training arrive at the planner as empty strings. The expiry equals the next local midnight. The state version passed is the one in the current state. After the plan tables change, the plan state emits the new plan. Loading the demo fixture still yields a state flagged as a sample with the three role styles.